The lesson queue and the app config are being converted to Kotlin-style properties. Once that lands, this view model still calls the old Java-style getters on the queue (current index in section, current mid, grammar list, units) and on AppConfig for the AI lesson auto-finish setting, and it will no longer compile. It needs to read the same values through the new property access so the AI lesson screen builds again, with lesson progress, payloads and progress shares unchanged.

AiLessonViewModel reads its state from the queue through getter calls: getCurIndexInSection() and getCurrentMid() when building GrammarStep entries in both the step-appending path and recordProgress, getGrammarList() for the result payload, and getUnits() in getProgressShare. It also initialises lessonFinished from AppConfig.getAILessonAutoFinish(). The queue type and AppConfig are probably being rewritten to expose these as Kotlin properties, so the explicit getter names go away. From a Java class Kotlin would already let me use property syntax, but once the members are plain Kotlin vals or object properties the get-prefixed methods no longer exist, so every call site has to switch to property access. I'm only changing how the values are read. The arithmetic stays as it is: the first path still stores curIndexInSection + 1 + 1 and recordProgress stores the raw index, as the comment says.

One risk is whether the new properties are computed each time they are read or held as stored values. lessonFinished reads AppConfig once at construction, so it behaves the same either way. But curIndexInSection and currentMid have to reflect the live queue position, and I still need to confirm that in the queue code. Other callers of the old getters elsewhere in the project also need to be updated. A test should check that the recorded o and m values and the progress-share list come out the same as before for a known queue.